The throttler builds the DURATION_MS parameter for its fetch query with ActionPayloadBuilder.of. That is an unclear helper used as a one-entry map factory. Callers elsewhere are being moved off it. The throttler should build that single-entry map with plain Guava so the parameter is obvious to readers.

In QueryThrottler, when the throttle kicks in, the code sets the in-flight count for the session query to maxConcurrent. It then copies the query into a GraphSearchQueryBuilder and merges a one-entry map holding durationMs into queryBuilder.params. That map comes from ActionPayloadBuilder.of. Its name says nothing about maps and it hides what gets merged. The member-picker callbacks call its sibling method build and InterstitialLogger calls ActionPayloadBuilder.of itself, and those call sites are switching to ImmutableMap.of. I want this one consistent with them, so I import ImmutableMap and call ImmutableMap.of("DURATION_MS", durationMs) directly.

Behaviour should stay the same. putAll only needs a Map, so no cast is involved. ImmutableMap.of rejects null keys and values, but durationMs is probably a primitive that gets autoboxed, so it cannot be null. I should still check that ActionPayloadBuilder.of really returns a map with only that one entry. A test should check that the fetch query's params end up holding DURATION_MS with the given duration.